In the filter picker, a row's text label sometimes stays hidden even though the adapter has labels to show. This happens when a recycled row was first created while no labels existed. Every row should show its label whenever labels are present, so users can tell the filters apart.

Right now getView makes holder.label visible only inside the inflation branch, when convertView is null and labels is non-null at that moment. On the bind path it calls setText with labels[position] but never touches visibility. Suppose a row was inflated while labels was still null, which probably happens when the labels get assigned after the list first draws. When that row is recycled, it gets the correct text but the view stays hidden. The old comment about visibility being decided only at first inflation describes exactly this limitation.

The simplest fix is to make visibility part of binding. Inside the existing labels != null block in the bind section, I set the label to VISIBLE before setting its text. That covers both fresh and recycled rows. The inflation-time call can stay, since it is harmless, but the comment is now wrong and should go. A test should bind a recycled row after labels become available and check that the label is visible and shows the text for that position.